The chat screen's callback fields carry names that hide what they do. One called onSelect reads a message aloud, onCopy shares text, and messageAction copies it. Rename them across the app so each name matches its action and callers can be checked by eye.

In MessageActionRunner, case 0 calls state.onSelect with the message, and ScreenState's own comment says that callback reads a message aloud. The default case calls onCopy with the message content, and that callback actually shares the text. Nothing here is broken at runtime. The problem is that the names point to the wrong action. ScreenState's constructor comment warns that arguments of the same type still compile when swapped, so order alone is what keeps things right. Misleading field names make a wrong wiring hard to spot.

I'm renaming the fields to match their comments: readAloud, shareText, copyText, setSharedImage and the rest, in ScreenState and at every use. That includes AgentActionLambda's copy call and SendAttachmentAction's shared-image reset. I'm not reordering parameters or changing types. Any call sites I haven't touched still need a look. A test should show that each runner case still invokes the same callback it did before.